Several Robolectric UI tests each carry their own private helper that advances the main looper by two seconds. They cover the home tab (totals, scope filter, notices, menu), its banners and activities, and the agent's "my" screens. The copies are identical, which makes them easy to drift apart and tedious to change. The tests should all advance the main looper the same way through one shared, parameterised helper that lives beside the existing test backend support. Each call site should state the duration it waits, and the tests should keep checking exactly what they check today.

In HomeFragmentTest, a private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It runs after the fragment is committed in setup, after the scope filter opens, after "直营" is picked, after the tab is hidden and shown again, after the notice bar is clicked, and after the menu items are clicked. HomeActivitiesTest, HomeBannerTest, AboutUsTest, ImageLoadTest, NewsCenterDataTest and AgentMyTabTest each have the same private method. Every one of those files imports Duration just for it, and all but ImageLoadTest import Looper just for it. The duplication is the only problem. There is no behaviour bug.

I want a single static idle(seconds) on AccountBackend in the ui.activity package, since the test backend helpers already sit there. In the fragment and home tests, whose calls read naturally as plain waits, I drop the local method, static-import AccountBackend.idle, and write idle(2) at each call so the duration is visible where the test waits. The MineBackend-based tests call idle() in many places. For those I keep a one-line private idle() that delegates to AccountBackend.idle(2), so their bodies stay untouched. I could have made the shared helper take no argument and hard-code two seconds. Taking seconds lets a later test wait longer or shorter without adding another copy. Passing a Duration would push the Duration import back into every caller, which is part of what I'm cleaning up.

The point is to keep behaviour identical. The shared helper has to do exactly what the old body did: idle the main looper shadow for the given number of seconds, not idle() without time and not runToEndOfTasks. If it only ran pending tasks, the backend responses and delayed posts that the totals and dialog assertions wait on might not land. In HomeFragmentTest, shadowOf is still needed for getNextStartedActivity, so that static import stays, and only the Looper and Duration imports go. One thing to watch is a name clash: a static-imported idle alongside a leftover local idle() would be ambiguous or shadowed, so the local method must go entirely in the files that static-import it. The other test files that still have their own copy probably need the same treatment, and I should check them.

No new assertion is needed. The existing tests pin this down. The today terminal count goes from "5" to "3" after filtering to 直营, the team number reads "1" after re-showing the tab, and the notice click opens NewsSystemAnnDataAct. All of these must still pass with the shared helper, which proves it idles the looper as the old copies did.